Array destructuring is rewritten so that each variable re-reads the right-hand side. For "var [a, b] = src;" the output evaluates src once per name. If src is a function call or has side effects, it runs several times and can give different values. It should be evaluated exactly once.

DESTRUCTURE_ARRAY splits the first capture group into trimmed names and pastes the raw source text into every emitted declaration as "var name = source[index];". For a plain identifier this is harmless. For something like "f()" or "it.next()", the expression runs once per name, which changes program behaviour and repeats work. The fix is to bind the source to a temporary once, with "var temp = source;", and then index that temporary. I name it "_ref_" followed by the names joined with underscores. That is deterministic, needs no counter state in this lambda, and reads clearly in the output. It also stays a single line of statements, as before.

Edge cases: two destructurings of the same name list in one scope redeclare the same temp with var, which is legal and simply reassigns it. A user variable named like the temp would collide, though that is unlikely. Names are trimmed, but holes or rest elements, if the regex admits them, would produce odd temp names and still need a look. A test should check that "var [a, b] = f();" produces exactly one call to f and the expected indexed declarations. I also update the comment to describe the new output.